Several classes refer to the database helper and to the collection types by their full package names, for example com.adventnet.netflow.utils.DBQueryUtil, java.util.Vector and java.util.Hashtable, on nearly every line that touches the database. The result is long, hard-to-read lines in NetFlowUtil, ReportDetailsBean, RunTime, ReportDetailsUtil and DBQueryUtil. Please switch these spots to the short, imported names so the queries and loops are easier to read and review. Behaviour must stay exactly the same: the same SQL, the same parameters, the same return types and the same results.

In this class, almost every call to the database helper is written as com.adventnet.netflow.utils.DBQueryUtil.getInstance() and then some query method. The helper's results are cast through java.util.Vector. getSystemProperty reads PARAMVALUE from System_Properties and parses the first cell of the first row. resetPacketCount zeroes PACKET_COUNT for a router. loadUserNames walks User_Defined_Names. getRouterHash builds a java.util.Hashtable from router IP to Router. The static block reads the default SNMP community and port through executeQueryForSingleRow. NETFLOW_LISTENER_PORT calls the static getSetting on the same helper. Nothing here is wrong. The long qualified names just bury the SQL and the row handling.

My plan is to use the simple names DBQueryUtil, Vector and Hashtable at these sites. I am choosing the narrow change on purpose. I could also shorten java.util.Map, the Collections and LinkedHashMap calls in loadUserNames, and the IfInfo and IPRange references, but I will leave those fully qualified. That keeps this pass to the three names that repeat most and keeps the change easy to verify. The other classes get the same treatment: ReportDetailsBean, RunTime, ReportDetailsUtil, and the one local Vector in DBQueryUtil's router and interface loader. In ReportDetailsUtil the getStateCount return type stays java.util.Hashtable. Only its Vector parameter and local are shortened.

The short names only compile if each file can resolve them. Every file that now says Vector or Hashtable needs an import of java.util.Vector or java.util.Hashtable, unless it already imports java.util.* or those exact classes. That needs a look per file. DBQueryUtil is also needed in the classes that use it by its short name. Whether it needs an import depends on whether the caller is in the utils package or elsewhere. Inside DBQueryUtil itself, only Vector matters. I also have to check that nothing in each package, or in any existing wildcard import, declares its own Vector, Hashtable or DBQueryUtil. A shadowing class would silently change what the short name means, and a second wildcard providing the same simple name would make it ambiguous.

On behaviour, this is purely a change of spelling. The SQL strings, parameter arrays and casts stay identical. Order of evaluation is untouched as well. That includes the static initialisers for LINK_DOWN_ALERT, NETFLOW_LISTENER_PORT and the SNMP defaults, which still run when the class loads and hit the database at that moment. The public signatures of getRouterHash and ReportDetailsBean.executeQuerySingleRow change only in how the source writes the types. The erased types are still java.util.Hashtable and java.util.Vector, so callers and binary compatibility are unaffected.

There are a few edge cases to keep in mind even though they don't change. getSystemProperty still falls back to its default when the row list is empty or the value isn't numeric, because the rows.get(0) and parse stay inside the try. The static block still guards on row.isEmpty(). loadUserNames still skips addresses that IPRange.getAddrLong maps to 0. I will not touch any of that logic.

For testing, the main check is that the whole project compiles cleanly, with no unresolved or ambiguous names. Beyond that, an existing or small smoke test against a test database should confirm the same results as before. getRouterHash should return the same IP-to-Router entries. getSystemProperty should return the stored value or the default. ReportDetailsBean.isRouterEnabled and enableDisableRouter should read and write ENABLED as before. RunTime should still apply and persist LOG_LEVEL. Any difference there would mean a name resolved to the wrong class.